Running "/clan set name" or "/clan set rank" with no further argument does not give the player a clear error today, and probably fails inside the handler. Both should reply "Error: Wrong arguments for /clan set <sub>." so players learn how to fix the command.

The clan "set" subcommands probably read the value argument by fixed position without first checking that it exists. That likely ends in an exception or a silent no-op, not a message to the player. Other clan errors already reach the player as "[to Ned] Error: …", so the fix belongs in the argument check: reject a missing value early with "Wrong arguments for /clan set name." or the matching rank text. That is better than catching exceptions further up, which would also hide real faults. The related kit case is an id whose kit file is not loaded. It should report "Kit 'tools' not found." and not fail, so the kit lookup probably needs a null check too.

The test should send both bare commands in one run and check that each error string appears. It should then confirm that the normal "/clan set name t7Navy" still renames the clan afterward.